The ad module carries lint noise: view lookups use casts that are no longer needed, error messages build strings with explicit Integer.toString calls, and a few spots have dead code. The aim is to tidy these without changing any behaviour, so the code is easier to read and stops raising warnings.

In BannerDialog, onCreate fetches the banner container with a FrameLayout cast and an explicit this. The generic findViewById infers the type from the field, so the cast adds nothing but warning noise. In the load-error callback the message is built with Integer.toString(code). String concatenation already converts the int, so the call only adds clutter. Dropping it also puts spaces around the + before message. The text sent to JSBridge.error2game stays the same: the prefix, then the code, then the message, with no separator. That exact output is what a check should confirm.

The same patterns show up in the other ad dialogs and splash screens. I'm cleaning them up together. That covers the redundant casts, the unused Display/Point code, an if/else whose branches are identical, and (int) casts on dip2px, which probably already returns int and is worth confirming. Nothing about behaviour should change.